The mine-section activities, the money-detail screen among them, call the presenter with bare integer request ids such as 32 and 33 and bare load modes 100, 101 and 102. They also compare the replies in netSuccess against those same literals. No one can tell what 32 or 102 means without chasing comments, and a typo in either place would silently route a reply nowhere. I want every request id and load mode on these screens referred to by a meaningful shared name, so that sender and receiver clearly agree. Runtime behaviour must stay exactly as it is today.

Right now MoneyDetailActivity speaks to the presenter entirely in magic numbers. Tapping an adapter row sends request 33 with mode 100 and the row's order number. setUpData, the date-picker confirm and the type filter all send request 32 with mode 100. dataType sends 32 with 101 for a pull-to-refresh and 32 with 102 for load-more. On the way back, netSuccess switches on 32 and 33, and inside the 32 branch it reads loadType and compares it to 101, 102 and 100. The comments have to explain what those numbers mean ("mode 100 replaces the list or shows the empty view"). That tells me the numbers carry no meaning by themselves.

The cause is not a bug in logic. The id spaces are shared across many screens, and every activity hard-codes its own copy of each value. The other mine screens follow the same pattern: 27, 28, 29, 36, 38 and 40 appear as literals on both the send and receive side, and 30 and 23 appear as literals on the send side. Nothing ties a sender to its matching case label, so a renumbering in the model or a mistyped literal breaks a screen quietly.

I'll lean on the two holders that the base package is meant to provide: ApiConfig for request ids and LoadTypeConfig for the load modes. For this screen that means MONEY_DETAIL_DATA for 32 and SHOW_BEI_DATA for 33, plus NORMAL, REFRESH and MORE for 100, 101 and 102. An enum would be tidier in principle, but getData takes plain ints and netSuccess receives an int requestCode. Switching to enums would ripple through the presenter, the model and every activity. The constants have to be compile-time ints anyway, because netSuccess uses them as switch case labels. I still need to check that ApiConfig declares them as static final int with values exactly matching the old literals. If it doesn't, case ApiConfig.MONEY_DETAIL_DATA won't compile, or worse, it will route to the wrong branch. The same check applies to LoadTypeConfig.

Behaviour must be identical, so I'll be careful with each mapping. dataType itself also compares its incoming type against 101. Whoever calls dataType probably passes a literal too, so that caller needs a look. If it still passes 101, the equality still holds as long as REFRESH equals 101. Any other value, including 102, falls into the else branch that increments pager and sends MORE, which is why mapping 102 to MORE matters. The existing data.size()<10 no-more-data logic and the branch for NORMAL stay as they are. I'm only renaming the operands. Some comments still mention "mode 100", and the other screens' comments mention ids such as 23 and 40. Those remain accurate as long as the values are unchanged, so I'll leave them.

The other mine activities get the same treatment so the package is consistent. BelongsBankActivity, MineSettlementActivity, MineAgreeMentActivity, ShowRealNameActivity, MoneyRealNameActivity, MineRealNameDetailActivity and MoneyBankCardDetailActivity each need the two imports and their literals swapped on the call side, and all but BelongsBankActivity and MineSettlementActivity on the case or if side as well. MineSettlementActivity works with a HomeModel rather than MineModel, and its id is Grant_SETTHE_POLICY_DATA. I'll keep that odd casing exactly as ApiConfig declares it. The model side, where the requests are dispatched, probably still switches on literals. Whether it's converted here or later, its values must agree.

For testing, the key thing to pin is that each constant equals its old literal: MONEY_DETAIL_DATA is 32, SHOW_BEI_DATA is 33, NORMAL, REFRESH and MORE are 100, 101 and 102, and likewise for the other ids used on these screens. A presenter-level test that records the id and mode passed by setUpData, a refresh and a load-more would confirm nothing shifted. Checking netSuccess with a REFRESH versus MORE reply would confirm that the list is cleared in one case and appended to in the other.